Several members that MainActivity calls on PlayerView, SearchBar and the now-playing bar have names that do not say what they do. PlayerView's blink animation on the radio logo is called a "progress panel". Its listener setter carries a stray "2". SearchBar's country picker and flag are called "extra button" and "category icon". The now-playing bar takes a song title through something named like a search query. These names mislead anyone reading the playback and buffering code. I want them renamed to match their real roles, with no change in behaviour, and with callers and tests kept in step.

Right now MainActivity drives the blinking of the radio logo through playerView.progressPanel. That field is a BlinkAnimator built around logoImage. It is not a progress panel at all. The buffering callback resets it when the state is 2 or 0 and it is running. When the fill percent is above 70 it marks the state as buffering and resets it. Otherwise it starts it. The stop, error and reset paths reset it too, and updateProgressBarState calls setActive on it with the state not equal to 2. All of this logic is right. Only the name is wrong, so I'll rename the field to logoBlinker in PlayerView and update every use in MainActivity. The conditions and the order of calls stay exactly as they are.

The same problem shows up in a few other places this activity touches. The listener is set through playerView.setListener2. That "2" means nothing, and PlayerView's own doc comment on the listener field repeats the odd name. It becomes setListener, and the comment changes with it. In SearchBar, the method that shows or hides the country button after layout changes is updateExtraButton. The method that picks the flag image is setCategoryIcon. The fields behind them are extraButton and categoryIcon. I'll rename these to updateCountryButton, setCountryFlag, countryButton and flagIcon. The view ids stay the same, so no layout changes. The comment about the button existing only in "ALL" country mode should say "country button".

One call inside updateCountryButton goes to FeatureFlags.instance.isEnabled(activity), and the result decides whether the button is GONE. That name hides the fact that it is probably a keyboard-open check. So I'd rename it isKeyboardOpen in FeatureFlags as well, after checking there that this is really what it does.

For the now-playing bar, updatePlayerView passes either an empty string or songTitle to nowPlayingBar.setQuery. The value is a song title, not a query, so the method becomes setSong. I need to confirm its body doesn't also handle real search input before I rename it. While I'm in PlayerView I'll make a few more cleanups. The unused ImagePlaceholder import goes. The redundant (View) cast on alarmColorBar goes. emptyLayout becomes radioListLayout, since it holds the radio list. The call setControlsVisible(false) gets a clearer name, setRadioListVisible(false). I'll check that method's body so the new name really describes what it toggles. A few resource ids are being renamed alongside this, such as the share text string and the liked-heart drawable. Where they are referenced, the references have to move with them.

Since the whole job is renaming, the risk is a missed reference. Anything reached through the public fields would fail to compile, which makes misses easy to find. Reflection or XML onClick references are the places to search by hand. I'm choosing renames over wrapper methods or deprecated aliases. The old names are purely misleading, and keeping both would leave two ways to reach the same animator.

PlaybackTest already checks playerView.progressPanel.isRunning() while the player is starting. It expects running at state 1, and not running after playback settles at state 0. Those checks move to logoBlinker with the same expectations. The like-icon check should switch to the renamed drawable id. The tests should still show that the blinker starts during buffering below the threshold, stops once playing, and that the country flag and button behave as before.